The background worker that checks whether the paired Bluetooth device is still in reach uses location and task types and methods with unclear single-letter names instead of the documented Play services API. It also still uses the old settings class from the `prefs` package, while the other screens and the service now share the settings class in the `common` package. Nobody can tell what the worker's location code does, and it will not build against the shared settings. The worker should read clearly and use the shared settings, with its behaviour unchanged.

Today the worker gets its location client from `f_2.a(context)` and holds it as an `a4.b_2`. It builds a `LocationRequest.Builder(1000L)` and then calls `d(1000L)` and `g(1000)` on it. Its callback is an anonymous `e_2` whose `b(LocationResult)` loops over `locationResult.b()` and keeps the last entry in `lastLocation`. The last-known lookup chains `d().e(...)` or `d().b(...)` with an `f4.e_2` listener whose `a(j_2)` checks `o()`, `l()` and `k()`. `doWork` ends with `Result.c()`. None of these names says what it does. The settings come from `prefs.AppPrefs` through `saveCoordinates` and `getDeviceAddress`. The service and `RelocatePairedDevice` are moving to the shared settings class in `common`, which offers `setLocation` and `getPairedDeviceAddress`.

Each unclear call maps onto one documented method, and I replace each with that method so the behaviour stays as it is. The client comes from `LocationServices.getFusedLocationProviderClient` and is typed `FusedLocationProviderClient`. The builder calls become `setMinUpdateIntervalMillis(1000L)` and `setMaxUpdates(1000)`, and `a()` becomes `build()`. The callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `getLocations()`. On the last-location task, `d()` is `getLastLocation()`, `e` is `addOnSuccessListener` and `b` is `addOnCompleteListener`. The completion listener becomes an `OnCompleteListener<Location>` that uses `isSuccessful()`, `getResult()` and `getException()`. On the client, `e` is `requestLocationUpdates` and `b` is `removeLocationUpdates`, and the final result is `Result.success()`. I keep the existing numbers exactly. They may deserve a separate look, but this work only renames.

I could keep the unclear names and add a thin wrapper around them. That would still tie the worker to types nobody can read. The service file is already being moved to the documented names, and two copies of the same location logic in two styles would drift apart. I also considered keeping a worker-only settings class. But `RelocatePairedDevice` and the service now read the paired address and the location from the shared class. If the worker kept its own class, it would probably write to storage the screens no longer read.

Some behaviour must survive the rewrite. In the completion listener, `isSuccessful()` is checked before `getResult()`, so the result is never read from a failed task. A null result falls to the warning branch. The update callback keeps only the last location in each result, so an empty list leaves `lastLocation` as it was. `saveLocation` writes the coordinates before the Geocoder call. A failed address lookup therefore still leaves the coordinates stored, and the call to `setLocation` has to stay in that place. I leave the permission guards as they are; only the calls after them change.

Beyond the worker, the imports of `a4` and `f4` go away, and `prefs.AppPrefs` gives way to `common.AppPrefs`. The old settings class, and anything else that still imports it, still needs a look. The worker also uses `getPairedDeviceAddress()` and then upper-cases the value, because `getRemoteDevice` accepts only upper-case hex. The shared getter returns an empty string when nothing is stored, so the upper-casing cannot hit a null there.

A test should check four things. A `LocationResult` with several locations leaves the last one in `lastLocation`. A failed or null last-location task logs the warning and leaves `lastLocation` unchanged. `saveLocation` stores latitude and longitude through the shared settings even when geocoding throws. The paired address read in `doWork` comes from the shared store's paired-device key and is upper-cased. It is also worth confirming that `doWork` still returns success right after starting its thread, as it does now.